The file manager misbehaves in several ways. Tapping a TypeScript file (.ts) opens the media chooser as if it were a video, when it should open in the editor. Copying a file and pasting it into the folder it already sits in wipes its contents. Copying or moving a folder reports success even when some of its files or subfolders could not be copied, so a move can lose data. Also, the internal storage segment of the path breadcrumb usually shows its raw folder name instead of "Internal". Each of these should behave as a user would expect.

Today, the video check that routes files to the chooser treats any name ending in ".ts" as video, so TypeScript sources go to the chooser instead of the editor. .ts is far more likely to be code here than an MPEG transport stream, so I'll drop that extension from the list. In the breadcrumb builder, the external storage directory is renamed "Internal" only when it is at index 0. The hierarchy probably starts at "/", so that branch rarely fires. Matching on the path alone, at any position, fixes it.

copyFile opens a FileOutputStream on the target before reading the source. When source and target are the same file, the output stream truncates it first, and the copy writes back nothing. That is what happens when pasting into the same folder. I'll compare the absolute files up front and return false, leaving the file untouched. Comparing absolute files rather than canonical paths is enough for the paste case, where the target is built from the same parent and name. copyDirectory ignores the results of its recursive calls and returns true whenever the target directory exists or can be made, even when listFiles returns null. I'll return false on the first failed child and return files != null at the end, so an unreadable folder counts as a failure. A partial copy may be left behind, but the caller learns of it.

The move path probably deletes the source only when the copy succeeds. That needs a look, because otherwise this fix doesn't protect moves. Tests should cover three things. Pasting a.txt into its own folder keeps "A". Moving a folder whose child collides with a same-named directory reports "Moved 0 item(s)" and keeps the source file. An app.ts file opens in the editor.